Request types for data blocks are written as bare 0 and 1 in many places: set-request builders, PDU creation, and the session's routing of set versus get. Comments have to explain the numbers. Code should name the get/set meaning directly so readers and maintainers don't misread it.

In GaugeDataDefinition.createSetDataRequest, m_requestType is set to 1 while the set request is built through createDataRequest, then set back to 0. At the end, setRequestType(1) is called on the request's data block. Nothing at these sites says that 1 means SET and 0 means GET. The same numbers show up across the codebase: the switch in SnmpPDUCollection, the set-versus-get checks in Session, and the get builders in the trend and OID-list definitions. Comments such as "Request type 1 is a SET request" are there only to make up for this. I'm replacing the literals with DataBlock.s_SET and DataBlock.s_GET, keeping the constants on DataBlock because that is the class that carries the request type.

The constants have to keep the values 1 and 0, so nothing changes at runtime. SnmpPDUCollection uses them as switch case labels, so they must be compile-time constants. Probably they should be static final ints. This is a pure rename, so a test only needs to confirm that a gauge set request still ends up as a SET block carrying the threshold value in the first identifier.